The forum account card's avatar goes through Fresco, but the application never sets Fresco up, and the fragment's calls into it use unreadable builder names. The tests check the header icon as if it were a plain ImageView, using its drawable and the resource it was created from. The Start host also relies on native graphics mode. I want the avatar (the downloaded picture for a signed-in user, the default light or dark picture otherwise) to load through Fresco in the app and under Robolectric, with no native libraries. Tests should confirm that an image actually appears.

Right now the fragment builds its avatar controllers through names that are hard to read, such as `com.facebook.drawee.c.b_2` and `controller.d_3 = false`, with chained casts. `ApplicationContext.onCreate` never initializes Fresco, so the drawee pipeline has nothing configured behind it, unless some other place does it, which I still need to check. The tests treat `R.id.card_header_ico` as an `ImageView`. The failed sign-in test compares its drawable against `R.drawable.default_avatar_light` through `getCreatedFromResId`. The signed-in test polls until the drawable becomes a `BitmapDrawable`. For a `SimpleDraweeView` fed by a controller, neither check says whether Fresco produced an image.

I'll initialize Fresco in `ApplicationContext.onCreate`, before the config manager is created. I'll use an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`, so images sit in Java memory and the default native memory chunks aren't needed. I'll also rewrite the three avatar branches in the fragment, and the one further down that loads the avatar when there is a URL, using the readable API: `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setAutoPlayAnimations(false)` and `setOldController`. The default pictures are addressed with `UriUtil.getUriForResourceId`. This keeps the old behaviour of reusing the previous controller and not autoplaying, but with names a reader can follow.

Robolectric can't load `.so` files, so both test classes need `SoLoader.setInTestMode()` before any activity starts. The natural place is a static `@BeforeClass`. Start calls the fragment test's method instead of repeating it. Once the native loader is out of the picture, Start no longer needs `@GraphicsMode(NATIVE)`, and I'll drop it. Whether the screenshot rendering in Start still works without native graphics needs a look after the change.

The real difficulty is that a drawee only submits its request once it is attached and its top-level drawable is visible. A Robolectric window is never really shown, and the hierarchy fades images in. So the helper zeroes the fade duration, calls `setVisible(true, false)` on the top-level drawable the way a visible window would, and then polls `getHierarchy().hasImage()`. It tries up to 50 times, sleeping 100 ms and idling the main looper on each pass, because decoding happens on Fresco's executors and not on the looper. It returns the final `hasImage()` so callers can assert on it. Start also calls it, so the printed cards and the screenshot include the avatar.

For the guest case, `hasImage()` alone doesn't tell the light default apart from anything else. After the helper returns, I'll also assert that `Fresco.getImagePipeline().isInBitmapMemoryCache` holds the resource URI for `default_avatar_light`. This pins down that the light theme picked the light picture. The signed-in case only needs `hasImage()` to be true for the URL served by the test server. The dark-theme carol test keeps its row and colour checks.

While I'm in the test file, `findViewById` is generic, so I'll drop the redundant `ViewGroup` and `TextView` casts. The old `ImageView` and `BitmapDrawable` checks go away along with them. The test that matters most is the guest one: without initialization or test-mode loading, it should fail at `hasImage()` or when looking up the pipeline.